The dependency providers, including the switching provider that builds GetScheduleByDoctorTypeUseCase, KeyStorage and PaymentSettingsMapper, guard each fetched dependency with a null check through a helper whose name is unclear and whose parameters are the reverse of the usual order. Readers can't tell at a glance what these calls do, and failures don't come from the familiar Kotlin runtime check. These guards should use the standard Kotlin null-parameter check instead. A null dependency should still be rejected before the object is built, and the same parameter names should be reported. That keeps the provider code readable and its failures recognisable.

In each branch of get() the switching provider casts its target, pulls dependencies from the first and second providers, and calls getClass() on the target so that a null module throws. It then passes each dependency to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y with the name first and the value second. From how it is used, that helper is probably a parameter null check, but its name says nothing. I want every one of these calls to go through Intrinsics.checkNotNullParameter, which is the check the Kotlin runtime already provides for exactly this purpose, rather than leaving an opaque wrapper in the middle of otherwise plain wiring code.

The main trap is argument order. The new call takes the value first and the name second, so each call has to be swapped and not just renamed. I'm keeping the reported names exactly as they are, even where they differ from the local variable. The repository is still reported as "gateway", keyStoreCipher as "masterKeyCipher", converter as "responseErrorBodyConverter" and mapper as "appTextMapper". Those strings probably mirror the constructor parameter names, so changing them would only confuse anyone reading a failure. The ordering inside each branch stays put: dependencies are fetched, then getClass() runs, then the checks, then construction. In case 0 only arguments.getMode() still reaches the use case. The file also needs the kotlin.jvm.internal.Intrinsics import.

The same substitution belongs in the other providers and small callables that use the helper, such as ModuleProviderFactory, ProviderSwitchFactory2, ErrorLoggingPredicate and BooleanValueCallable. Whether the old helper can then be deleted still needs a search for remaining callers. A test should feed a null from each provider and assert that construction is refused, with the expected parameter name in the message. It should also confirm that non-null inputs still yield GetScheduleByDoctorTypeUseCase, KeyStorage and PaymentSettingsMapper built from the fetched dependencies.